On the quiz question screens, letting the countdown run out leaves the saved bonus seconds at their last tick value, so the late answer is still credited with leftover time. Tapping the answer button several times can launch the next screen more than once. Old question screens stay on the back stack with their timers still running, and the door sound player is never freed. Each screen should score zero time after expiry, move on exactly once, close itself, and free its resources.

Right now `onTick` stores the floored seconds left in `time7`, and the comment says `onFinish` never touches it. So when the timer expires, `time7` keeps the value from the last tick even though the screen shows `SinBonificacion`. I'll set `time7` to "0" in `onFinish` and update the comment. That also means `Integer.parseInt` gets a number after expiry. It is still null if the user answers before the first tick, and that case needs a separate look.

In the answer handler's else branch, a quick double tap can run the scoring and `startActivity` twice. Making `ButtonPregunta7` non-clickable at the top of that branch is the smallest guard. I'll also call `finish()` after `startActivity`, so back navigation can't return to an answered question. Finishing alone leaves `mCountDownTimer` running, so I'll override `onDestroy` to cancel it. The `MediaPlayer` for the portazo sound is created on every answer and never released. Releasing it in an `OnCompletionListener` lets the sound keep playing after the activity finishes, which calling release in `onDestroy` would not. The same fixes go to the other Pregunta screens. A test should check that an expired timer yields a zero time bonus and that two fast taps open the next screen only once.